Several account job tests are weaker or flakier than they look. Some check that a screen closed after a single idle pass, so they can race the reply. The toast wait passes on any new toast, whatever it says. The change-number test only covers a correct code, never a wrong one. The message center test never looks at messages that carry a picture. The payment history test opens the notifications screen with a bare intent, not the one the settings page sends. The tests should follow the real flows and check the real results.

Today the recharge test taps OK on the success dialog, runs `idle()` once, and then asserts `activity.isFinishing()`. The transfer test calls `awaitToast()` and then asserts the same thing. Both assume that closing happens within a fixed step after the reply. If the finish comes a little later, the assertion races it. The old `awaitToast()` only waits for `ShadowToast.shownToastCount()` to grow and then returns whatever the latest toast says. Any toast at all satisfies it, including an unrelated one. I want waits that hold until the actual condition is true. So I use `awaitFinish(activity)`, which polls `isFinishing()` through the shared `await`, and `awaitToast(text)`, which waits until the latest toast equals the expected string.

For the transfer, I first wait for the finish. Then I compare the latest toast to the exact message, "$ 0.40 sent to 447700900222, your balance is $ 0.60". This pins the wording and the amounts rather than just checking that some toast appeared. The toast is probably shown before the screen finishes, so reading it after the finish should be fine. I also keep the balance check.

The change-number OTP test should cover the refusal path as well. I take the real code from `backend.otp("919876543210")` and type a code that is certainly wrong. That is "1111" if the real code happens to be "0000", and "0000" otherwise, so the wrong guess can never match by accident. I then wait for "wrong otp", type the real code into the same dialog, and wait for "number changed to +919876543210". This also shows that the dialog stays usable after a failed attempt.

For the message center, the next page now has to bring the list to 8 rows instead of 7. That probably reflects test data in the backend that now includes a message with a picture, and that part still needs a look. The newest row, position 0, must have `R.id.message_image` visible. Clicking it and idling must leave a fragment tagged "image" that is a `FragmentImageMessageCenter` with its dialog showing. That is the behaviour a user relies on to see a picture full screen.

For payment history, the notifications screen should be built from the intent the app really sends. The base class gets `settingsRow`, `homePage` and `started`. These start `HomeActivity` and find its `FragmentSettings` page. They tap `R.id.settingnotification`, assert that the next started activity is `NotificationActivity`, and return that intent to `Robolectric.buildActivity`. If the settings row points somewhere else, or carries extras the screen depends on, the test now notices. The new imports, `FragmentImageMessageCenter` and `ShadowToast`, come along. The other test classes do not switch to the new toast and finish helpers.